On the sort/filter screen, confirming the filter crashes when no grade options were loaded, because the code reads the first grade entry unconditionally. The confirm action should skip grade handling when the grade list is empty and still apply the brand filter, instead of crashing the activity.

When the filter is confirmed, the code builds comma-joined id strings for grades and brands. It then checks whether the first entry of each list (the "any" option) is unchecked. If it is, the code trims the trailing comma and stores the result in ConfigallStu.LevelIds or ConfigallStu.BrandIds. The grade branch calls list_grade.get(0) with no guard, so an empty grade list throws before the trim is ever reached. The smallest fix is to short-circuit on list_grade.isEmpty() in that condition. When the list is empty, LevelIds is simply left as it is. I would rather do this than restructure how the id strings are built.

The brand list always holds the 不限 entry, so it keeps its current check. I will update the comments to say so. The existing assumption stays as it is: if the first entry is unchecked and nothing else is checked, substring(0, -1) on an empty string still throws. A test should confirm the filter with an empty grade list and see no crash and an unchanged LevelIds. A second test with grades loaded should still produce "3,7" from "3,7,".